Searching counselors by keyword returns results typed as house listings, so what a counselor search finds cannot be shown or passed on as counselors. The search should return proper counselor entries that the counselor result screen can use.

Right now getCounselorListByKeyword subscribes with an ApiCallback of JsonModel<PageModel<HouseBean>>, and its own comment admits it reuses the house page type. Gson therefore fills HouseBean fields from counselor JSON. Any counselor key that does not match a HouseBean field probably ends up null, and the list handed to mvpView.onSearchSuccess is typed as houses. CounselorListActivity wants an ArrayList<CounselorBean>, so these results cannot reach it. I would rather type the page correctly as CounselorBean than map HouseBean objects into counselors afterwards. Mapping would keep the wrong parse and lose fields.

addSubscription is generic over one T shared by the Observable and the Subscriber. That means apiStores.getCounselorList must also declare JsonModel<PageModel<CounselorBean>>, or this will not compile. SearchView's onSearchSuccess also needs a look, to confirm it accepts a counselor list. The isDestroy guard and the null-data check stay as they are. A test should check two things. First, a counselor page parses into CounselorBean items that reach onSearchSuccess together with the keyword. Second, a response with null data does not call the view.